The theme picker test only counts adapter items and clicks a swatch programmatically. It never checks that several themes lie side by side as a grid, nor that a real touch on a swatch opens the editor. A layout regression or broken touch handling could go unnoticed.

Today the theme test opens ThemeFragment and checks that the adapter count equals MAX_THEME_COUNT plus the gradient items. It then calls performClick on the fourth row and waits for EditThemeFragment to show a processed bitmap. performClick skips the touch path entirely, so a swatch whose touch handling is broken would still pass. Nothing checks the geometry, so themes collapsing into a single column would also pass.

I add an assertion that the list lays out more than two children and that the second child's left edge is at or past the first child's right edge. That proves the swatches sit side by side. I replace performClick on row 3 with Screens.tap, as the home-tab test does for the favourite button and the tab, so the tap goes through the touch path the way a user's would. The rest of the flow stays as it is: idle, then wait for the editor's bitmap and image drawable. The new checks need assertTrue imported, which probably still needs a look in this file.